The fault report form (故障报修) loses or breaks photos in a few situations. If the phone is low on memory and the system closes the form while the camera app is open, the photo taken never joins the form when the user returns. If compressing a photo into its thumbnail fails, the form still adds an entry for a thumbnail that was never written, and the user is not told. And once the user has refused storage access, tapping the album button does nothing at all. Photos should join reliably, failures should show a short "图片处理异常" message, and the album should ask for storage access again. The complaints and suggestions form (投诉与建议) needs the same photo fixes.

Right now `initToolbar` builds `cameraImagePath` from `Constants.storageDirectory` and a generated name, stores it only in a field, and starts `ACTION_IMAGE_CAPTURE`. `onActivityResult` case 1 then reads that field back, derives a `_thumb.jpg` name by splitting on ".jpg", compresses, and puts the thumbnail into `picturePaths`. If the system destroys the activity while the camera runs, the new instance has a null field. Splitting a null path throws, and the photo the camera already wrote is never picked up. The fix is to save the path into the instance state and read it back in `onCreate` when `savedInstanceState` is non-null. Recomputing the path is not an option: names have one-second resolution, so the only record of which file the camera wrote is the value chosen at launch. `ProposalActivity` has the same pattern with `photoPath` and gets the same treatment.

`compressImage` returns void. It catches `IOException`, prints it and carries on, so both callers add the thumbnail path whether or not the file exists. I will make it return a boolean, true only after the write finishes and false from the catch. The camera and gallery branches then check the result. On failure they show "图片处理异常" and break out before touching `picturePaths` or the adapter, so a failed thumbnail never becomes a list entry and no picture is replaced by a broken one. In the gallery branch, `break` leaves through the existing `finally`, so the cursor is still closed. The broad `catch (Exception e)` there only printed the stack trace, so it should show the same toast. Whether a null bitmap from an undecodable camera file is handled properly on the camera path still needs a look, because that failure would not arrive as an `IOException`.

Inside `compressImage`, the `FileInputStream` passed to `decodeStream` is never closed. Wrapping it in try-with-resources fixes that. The `FileOutputStream` is closed on the success path, but a failed write leaves it open. I will close it in the existing `finally` next to `bitmap.recycle()` and ignore any exception from the close. On success it gets closed a second time, which is harmless for a file stream. In `ProposalActivity` I can put the output stream itself in try-with-resources, since its flow is simpler.

The permission check for the album only requests `READ_EXTERNAL_STORAGE` when `shouldShowRequestPermissionRationale` is false. After one refusal the rationale flag is true, so nothing happens and the button looks dead. I will request the permission in that branch too, with the same request code 11, so the existing result handler opens the gallery when the user allows it. A proper rationale dialog would be nicer, but asking again is the smallest change that makes the button work.

Existing comments about the field and the `finally` block need updating so they mention the saved state and the stream clean-up.

The tests should cover two things. First, camera recreation: build the form, tap the add cell, choose the camera, recreate the activity, deliver the camera result, and check that the list then has two cells, the photo and the add cell. That needs native graphics mode, because the gallery copy is decoded with `ImageDecoder`. Second, a refusal followed by a retry: with the rationale flag set, the album button must record a permission request with code 11, and granting it must start an `ACTION_PICK` activity for result.